Request types are still identified by bare numbers such as 106, 108, 162 and 160 across the networking code and the screens. The JSON response parser switches on these numbers, the controller sends and tags messages with them, and the fragments and activities compare against them. Nobody can tell what "case 162" means without looking it up, and a typo in one place would pass silently. Every one of these spots should refer to the request by a readable name from one shared set of codes. The numbers sent and matched, and the parsing, must not change.

JsonHelper's parser reads a few common fields from the root object, such as verifystatus, and then switches on reqCode to fill the Response. Every label is a literal. 106 reads the balance. 108, 138 and 163 add offers. 129 adds offers and also reads a code. 162 walks the third-party list, skips expired entries and sets isOfferSkip when a non-empty page produces no offers. 110 and 111 build operator lists. 112 builds history. 116 and 127 read the invite fields. 117 reads the operator and plans. 121 builds download history. 123 and 124 read the contest object. 125 and 126 build contest lists. 160 reads the uid, mobile and new_user for the mobile login. None of this says what request a number stands for, and the same numbers are repeated in other classes.

That repetition is the real problem. The Controller passes a number to handleRequestData and then puts the same number into Message.what. FragmentOffers, FragmentCurrentContest and OperatorListActivity switch on those numbers again. FragmentOffers also has branches such as "command == 108" and "command == 162" that drive its paging. If one side drifts, for example a handler checking 126 while the controller sends 125, nothing flags it. A single set of named codes that every class references fixes that.

I'll take the names from the Request_Code holder nested in HttpSender, since that is where the request side belongs, and import it into each class that uses the codes. I won't introduce an enum. Message.what is an int and handleRequestData takes an int, so an enum would need conversions at every boundary and would change signatures for no gain. Int constants keep every call site and switch working as it does now.

Switch labels need compile-time constants, so every Request_Code member used in a case must be a static final int with a constant initializer. Otherwise the file won't compile, and I need to confirm that in HttpSender. More importantly, each name must carry exactly the number it replaces: GET_BALANCE 106, GET_THIRD_PARTY_OFFERS 162, SEND_LOGIN_MOBILE 160, and so on. A wrong value would quietly route a reply to the wrong parser branch. Two labels resolving to the same value in one switch would fail to compile, which catches some mistakes but not a swapped pair. Some names are oddly spelled, such as GET_INVITE_LABLE_LINK and SEND_SIGNIN_SOCIALLLINK. It is unclear why, and I'll use them exactly as they are declared rather than rename them in this pass. The case bodies, the fall-throughs for grouped codes and the braces stay exactly as they are.

Beyond the parser, the same substitution goes into the Controller (every handleRequestData call and the matching m.what), into the switch and the 108/162 comparisons in FragmentOffers, into the 127 case there, into FragmentCurrentContest's 123/124, and into OperatorListActivity's 110/111. Other screens probably still compare against literals and need a look, including the 161 existing-mobile login and the 113 resend path. Comments that mention the numbers, such as "An empty 108 reply", can stay because they still describe the same values.

A test should pin down that parsing is unchanged per code. Feed a fixed JSON body for each code and check the resulting Response: the balance for 106, offers for 108/138/163, the code plus offers for 129, isOfferSkip true when every 162 entry is expired, and the uid/mobile/new_user fields for 160. It should also assert each Request_Code value against its expected number, so a constant that shifts later breaks the test rather than the app.